After sign-in, a player with a HIVE provider but no stored session triggers a session fetch. If that fetch fails, the failure is only logged and the sign-in listener is never told, so callers can't react. The listener should receive the failure. The `isSetup` flag also needs to be settable from outside its module.

Today, once sign-in finishes, I look up the HIVE entry in `playerInfo.providerInfoData` and the stored `AuthV4Keys.HIVE_SESSION`. If the provider exists and the session is null or blank, I call `AuthV4Network.Membership.getSession` with an `AuthV4ImplOnSignInFinish2(apiName, signInListener)` callback. The comment there says a failure is only logged, so a failed fetch leaves the caller unaware. The listener already goes into that callback, so the direct fix is to have the callback's failure branch forward the result to `signInListener`, and to change the comment to match. That is better than adding a separate check of the session after sign-in. I still need to confirm that the listener is called exactly once on each path. If the provider is missing or a session already exists, no fetch runs and that path stays as it is.

Separately, I am removing the `internal` restriction on the `isSetup` setter so code outside the module can set it. That is probably test or companion-module code. I need to check that no unintended caller writes it. A test should make `getSession` fail and check that the listener gets the failure result once. It should also confirm that a successful fetch still produces a single callback.